Two problems show up around invoices and list rows. When a new invoice is saved and its PDF cannot be written, the app still says "saved successfully", so the user believes a PDF exists when it does not. The invoice record itself should still be kept, but the message has to say the PDF was not written. Separately, on list screens such as the invoice item step, a long press to delete a row should only ask and delete. Lifting the finger afterwards must not also open the edit screen.

In AddInvoiceActivity3 the save path stores the invoice, calls generatePdf(), sets RESULT_OK, shows the save_successfully toast and finishes. generatePdf() and outputToFile() both return void. outputToFile() catches IOException, prints the stack trace and carries on, so nothing upstream ever learns that the write failed. The toast is therefore unconditional. Also, a failure in write() skips close(), so the stream leaks.

I am keeping the behaviour that the invoice is stored regardless. The record is the valuable part, and the list probably writes a missing PDF again on preview. Rolling back the save, or refusing to finish, would lose the user's input over a file problem. So I have outputToFile() return true or false, with close() moved into a finally block, and have generatePdf() pass that value up. The save code then picks either save_successfully or a new pdf_not_written string for the toast. Finishing and setting the result stay as they are. The edit flow, EditInvoiceActivity3, needs the same treatment, along with its own test in the invoice list tests.

In this test class I want a case that forces the write to fail without mocking. Creating a directory at the exact path of u1.pdf does that: opening a FileOutputStream on a directory throws. I also set the message and signatureId preferences first, so the save gets past validation. The test then checks three things: the activity is finishing, the latest toast text equals pdf_not_written, and exactly one invoice is in the database. The existing step-three test built its intent inline with only the invoice id, unique id, client address and sub total. PDF generation probably reads the company and client name, email and address extras, and nulls there could fail before the write is even attempted. So I pull the intent into a small helper that fills all six fields, and both step-three tests share it.

For the long-press problem, a bare performLongClick() never delivers the finger-up that triggers the accidental click. The tests therefore need a helper that simulates the whole press and release, and the clients, products and invoice list tests switch to it as well. In the step-two test I extend the existing fifteen-item scenario. It already checks that the add action is hidden at fifteen. After that, a long press on the first row, then confirming with the dialog's positive button, should delete one item. The test then asserts that no activity was started, that the invoice now has 14 items, and that the add action is visible again after the menu refreshes. That last check matters because the limit must be re-evaluated after a deletion, not only after an addition.

The rename to stepTwoOffersNoMoreItemsAtFifteenAndDeletesOneOnLongPress reflects the wider scope. The import for ShadowToast is needed for the new toast assertion.